The StringBuilders helper has several names for the same two operations. One folds a field's hash into a running value, the other starts a builder from a prefix. Callers use whichever name they found, which makes the generated toString and hashCode methods hard to read and review. Each operation should have one name that every call site uses.

In AddFilesData, hashCode calls StringBuilders.combineHash and toString calls StringBuilders.builder. Other classes use different names for the same work. For the hash step there are combineHash, hashInto, hashWith and hashStep, and for the opening builder there are builder, begin, newBuilder, startBuilder, builderWith and create. Every one takes the same arguments: a field, the running hash and 31 for the hash step, or a prefix string for the builder. So I am picking one name for each. The hash step becomes addHash and the builder becomes of, and every caller moves over. The arithmetic must not change. The nesting order in AddFilesData.hashCode and the multiply by 31 stay exactly as they are, so hash values stay the same.

I am leaving ViewUtils.combineHash and ViewUtils.closeToString alone. They live in a different helper, so they fall outside this cleanup. The old aliases inside StringBuilders have to be merged or removed, and a project-wide search should show whether any caller still uses them. A good test is that hashCode and toString return the same values before and after for a fixed AddFilesData and its sibling classes.